When a security company's telephone number or coordinates are missing, the call and location buttons on the company info tab should be disabled and dimmed. Today a truly missing value is never detected by the null check, so the buttons stay enabled and can't work. Missing values need to disable the buttons just like the literal text "null" does.

The current checks call companyTelephone.equals(null), companyLatitude.equals(null) and companyLongitude.equals(null). When a field really holds no value, calling equals on it throws a NullPointerException before anything is compared. When it does hold a value, equals(null) always returns false. So the null half of each condition can never be true. The code sits inside a try block, so the exception is probably caught and the button-disabling code is skipped. That leaves callButton or locationButton enabled when the data is absent.

The fix is to test each field with == null before the .equals("null") check. Short-circuit || keeps the string comparison from running on a missing reference. The literal "null" handling stays as the comment describes. A test should cover three cases: a missing telephone disables and dims callButton, a missing latitude or longitude alone disables locationButton, and valid values leave both buttons enabled.